The member detail and delete endpoints act on any member ID, whatever merchant it belongs to. They should answer "不能查询其他商户的会员" or "不能删除其他商户的会员" when the member belongs to another merchant, and they should require a login. The same scoping applies to the score count and score list endpoints.

Separately, the member Excel export breaks the last row when that member has no available score.

Today memberDetail fetches the member through mbrServiceClient.getById and returns it with no merchant check, and deleteMbr calls delete straight away. Neither method is annotated @Login, so no login user is required. I'll add @Login to both. Each will read the LoginUser from ThreadContext, load the member, and return the matching error when the member exists but its merchantId differs from the user's. I compare with Objects.equals so that null IDs cannot throw. A member that is not found falls through to the existing handling, so those responses stay as they are. MbrScoreController needs the same check for scoreCount and queryScoreList, which means it now needs an injected MbrServiceClient.

The export bug comes from content.toString().split(","). Java drops trailing empty strings from the result, so a null available score at the very end yields five cells instead of six. That probably misaligns what ExcelUtils.createExcel builds for the last row. Passing -1 as the limit keeps the empty strings. The catch block in the export only prints the stack trace, so a failure produces a broken download instead of an error. I'll rethrow the exception after printing it.

In MbrControllerTest I'll pin down several things. First, an export of a member with no birthday and no score has the row "1", "13711112222", "女", "", "0.00", "". Second, member 6 gives both error messages with the default token. Third, calls without a token do not succeed. Fourth, with otherMerchantToken the detail call still returns the member's mobile. The score test mirrors the second and third of these checks.